When someone adds several pictures to an order comment and some of the uploads fail, the wrong pictures can end up in the comment. Successful uploads can show with the wrong thumbnail, pictures that did not upload can appear, and when the last reply is a failure the batch may never be applied. Each picture whose upload succeeds should appear in the comment, in the order it was selected, next to its own uploaded URL. Pictures whose upload failed should simply be left out. This matters because what the user sees must match what is actually posted.

Right now each successful upload posts message 104, which stores its URL in mapUploadedImg under the picture's index and applies the batch once the map's size equals imgAddArryList's size. A failed upload instead removes its path from imgAddArryList at that index so the count can still match. That breaks in two ways. Removing by index shifts every later path, so a later failure at a higher index removes the wrong picture or none, and the final addAll inserts whatever paths are left, not the ones that actually uploaded. And if the last reply to arrive is a failure, nothing posts message 104 after the list shrinks. If the successes already filled the map, the size check never runs again and the batch hangs.

I'll stop changing imgAddArryList at all. A failure will post message 104 for its index with no URL, so every picture reports exactly once and the size check compares against the full, unchanged selection. When the batch completes, I go through the map in ascending key order, which the existing comment relies on, and skip empty values. For each success I add the URL to getPicOnServerUrlList and insert imgAddArryList.get(key) into getPicSelList, starting just before the trailing blank entry. This keeps the paths and URLs paired by key and avoids any index arithmetic on a list that is shrinking. The existing trim of the blank entry at MAX_IMG_COUNT + 1 stays after the loop.

I still need to check how message 104 parses its ";index=" string. A missing URL must come through as an empty string and not null, or isEmpty() will throw. A test should mix the order of replies: one failure first, two successes, and a failure that arrives last. It should then check that only the successful pictures appear, in selection order, each with its own URL.